Tests that store a login session first send the id and password to the login endpoint as plain text. The app's login sends them in a different, encrypted form, so these logins do not match it. Stored-session logins should send exactly what the app sends.

Right now `storeSession` posts `mb_id=$id&mb_password=$password` to `/svc/v2/login_new` with the raw values. It then reads `mb_no`, `login_token` and `token_expire_time` from the reply. LoginTask encrypts each value as "<value> <millis>" with the "Default" cipher from `AppConfig`, so this shortcut builds a different request from the app's. I want the helper to keep skipping LoginFlow, since the next helper already covers the full flow. It just needs to build the same form. I'll put that in a small function, `loginForm`, so other test code can reuse it. It takes one `currentTimeMillis` value and uses it for both fields, as LoginTask probably does.

Some edge cases. `getCipher("Default")!!` should fail loudly if no cipher is set up, rather than quietly sending plain text. The cipher output goes into the form without URL-encoding. I still need to check that this matches how LoginTask writes the body. A test should show that `storeSession` gets a token back. It should also show that the id and password, once decrypted, each come out as the value followed by a timestamp.